The `isnot` node comparison does not work today. Comparing a node with itself using `isnot` should give false, and comparing two different nodes should give true: it is the plain negation of `is`. Instead it is not handled the way `is` is, so queries that use `isnot` cannot be trusted. It should give the correct boolean, just as `is`, `<<` and `>>` already do.

In OrderComparison's evaluation, a switch maps the comparison type to an opcode for compareNodes. `<<` and precedes share one opcode, `>>` and follows share 223, and IS maps to 208. Anything else, ISNOT included, falls to the default and keeps -1. That value is then handed to `i.compareNodes(j, opCode, o)`, so `isnot` never asks the identity question at all. Whatever compareNodes does with -1 is probably not a usable answer. I need to check that path, but it clearly is not the negation of `is`.

The fix follows the same pattern the switch already uses for aliased operators. I add ISNOT as a case next to IS so both use the identity opcode 208. After compareNodes fills the result item, I flip it with `o.setBoolean(OXMLSequenceType.TBOOLEAN, !o.getBoolean())` when the type is ISNOT. I prefer this to looking for a separate "not identical" opcode, because I don't know that compareNodes supports one, and the negation keeps the identity rule in a single place. The result sequence is still marked TBOOLEAN, which stays correct. I'll also update the switch comment to mention the shared opcode and the negation.

The test should check both outcomes in one go, so a result that is always true or always false cannot pass. I build two elements, a and b, from one XMLDocument. Each operand is a small Expr that returns a one-item sequence holding the given node. I then evaluate ISNOT for (a, a) and (a, b) and assert that both sequences have an item and that the values read "false true".